The test for vertical ratio layout also builds a horizontal X_AXIS row and checks its bounds. One method now covers two layout directions, so a failure does not say which axis broke. The test should cover only the vertical case it is named for.

The method first lays out top, middle and bottom panels along the vertical axis. It expects them at y positions 3, 13 and 193, with heights 10, 180 and 10, all at x 4 and width 100. Then, in the same method, it creates a second JPanel with RatioLayout.X_AXIS, adds left and right with Integer constraints of 30 and 70, sizes it to 200 by 50, and expects widths of 60 and 140. These are two separate scenarios with their own containers. Because they share one method, a failing horizontal assertion marks the vertical test as failed, and a failing vertical assertion stops the horizontal checks before they run.

I am taking the row scenario out so the method only checks the vertical split and its inset offsets. Nothing else in the method depends on row, left or right, so the vertical assertions stay as they are. I still need to check whether another test method already covers X_AXIS. If none does, the horizontal 30/70 split should get its own test, because without it that case has no coverage in this file.